In the mspt and tps commands, each action-bar update first builds the text into a temporary `message` variable, leaves a blank line, then sends it. This adds noise in both the immediate send and the repeating task. The wanted outcome is more compact code with exactly the same action-bar text.

Right now the mspt command picks a colour for the five-second average and builds a `message` string. That string is the `§8[§6⚡§8] §eMSPT: ` prefix, the colour code, the average formatted with `%.1f`, and `ms`. It then calls `player.sendActionBar(message)`. It does this once right away and again in the `BukkitRunnable` body. The local variable is used only once and adds nothing. Inside the anonymous class, the nested `message` is also easy to confuse with the outer one. The tps command has the same pattern for its 1M/5M/15M line, so I'll tidy both the same way.

I'll put the concatenation straight into the `sendActionBar` call and leave the text exactly as it is. Pulling the string into a shared helper would remove the duplication between the immediate send and the task, but that is a bigger change than this cleanup needs. The colour thresholds, scheduling and formatting stay the same. The main thing to check is that every character of the text, including the double spaces in the tps separators, comes out the same. A test could capture the action-bar string for a known average and compare it with the current output.